The editor screens (diary edit, checklist add, checklist edit) call the store objects under several different method names when the close tick is pressed, expecting an interstitial ad to be checked for readiness and then shown. Store does not answer to those names, so the calls fail to compile and no interstitial appears on close.

Store is a thin final subclass of AdController. It only forwards the Application to the parent, so its public surface is whatever AdController offers, which probably includes isAdReady and showAd. The close-tick listeners in EditDiary, AddChecklist and EditChecklist hold Store instances as noteStore, userStore or backupStore. They ask whether an ad is ready and then show it, using names such as isReady, isLoggedIn, isEnabled, show, openPaywall and showInterstitial. None of those exist on Store.

I could rewrite each listener to call isAdReady and showAd directly, but that touches three screens with inconsistent names. It is simpler to add final delegating methods on Store: the three readiness checks return isAdReady(), and the three show methods take an Activity and call showAd(activity). Some names are misleading for what they do, and I will note the mapping in a comment. A test should check that each readiness method agrees with isAdReady and that each show method triggers showAd with the given activity. I still need to confirm the listeners pass an Activity.